The serializers wrap their optional elements with a helper called `c4.t`. The name says nothing about what it does, so readers of `b()` and the comments that mention it cannot tell which elements accept null. The nullable wrapping should read clearly at every call site and in every comment, with no change to how it behaves.

In StudioTicketPatchSerializer, `b()` returns five child serializers. Each one, the two plain strings, the two lazy entries from `StudioTicketPatch.childSerializers` at indexes 2 and 4, and the boolean, is wrapped in `c4.t`. The comment above says so in those words. The same opaque call appears in PriceIndexImport, StudioTicketMessage, QueueItem, SheetSummary, SupportGrant, OpsEventRecord and probably more serializers. Several of them also have comments that tie `c4.t` in `b()` to the `k`/`w` calls in the decoder and encoder. The call is only a nullable wrapper. Replacing it with `BuiltinSerializers.nullable` says that directly.

I could add a comment at each call site and leave the call alone. That would still leave the name unclear everywhere it appears. Renaming the call, and fixing the comments that quote it, is more thorough. The order and count of entries must not change, because they have to match the descriptor indexes. I still need to check that every remaining reference to `c4.t` is migrated. A test should pin down that each element descriptor still reports nullable in the same positions, and that a null value for each field survives a round trip.